In the news center screen, two things go wrong. When the status response has no "deleted" value, that value ends up empty instead of falling back to "0". When the empty-list state is shown more than once, the "no messages" header gets stacked again. Both should behave cleanly.

The status parsing reads `deleted` with `optString("deleted")` and only falls back to "0" when the result is null. The org.json `optString` returns an empty string for a missing key, not null, so the fallback probably never fires. Any later use of `deleted` then sees "" rather than "0". Checking for both null and empty keeps the existing null guard and covers the real case.

In the empty-state branch I hide the footer, set the empty text and image, call `addHeaderView(emptyHeaderView)`, then notify the adapter. If that branch runs again, for example after a refresh that still comes back empty, the same header view is added a second time. I'll call `removeHeaderView(emptyHeaderView)` just before adding it. That is harmless when it isn't attached yet and cheaper than tracking a flag.

A test should pin two things. A status JSON without "deleted" must yield "0". Showing the empty state twice must leave exactly one header.